The same-style test puts template 11's PAG into the app's cache by hand, copied from the test server, before it clicks the template. So it never checks that the app downloads the template's PAG itself. The test should wait for the app's own download and use the file it produces.

SameStyleTest calls cachePag(11) before it clicks the "新年祝福" item. That helper fetches tpl11.pag from the server and saves it where Aria would save it, because Aria used to be unable to finish a download on the JVM. The support class now registers free space through ShadowStatFs and offers downloaded(media), which waits for Aria's own download entity to complete and returns its file path. cachePag goes away there, so this test has to stop calling it.

Pre-seeding the file would also let the app find it cached and skip the download, so the download path would go untested. I drop the early cachePag call and let the click open the detail activity with nothing cached. After the song-saved await I take pag from downloaded("tpl11.pag"). The order matters: the download only starts once the detail screen loads the template, so the wait must come after that. The later use of pag should then work on the real downloaded file.